The export screen fragment no longer lines up with the libraries and helpers the rest of the app uses. It refers to a blur builder, an animated-drawable type, a file helper with an unclear name, a curtain setter, an upload entry point, a failure callback and a share listener that do not match what the project provides, so it probably fails to build. I want the fragment to use the project's real blur library, Glide's animated image type, the shared file-deletion helper, the existing upload and share utilities, and the correct callback and property names. Export, preview, upload and share should behave exactly as before.

Today the fragment sets a preview background from a Glide resource. It starts the resource only if it is an AnimatedDrawable, then blurs it through BlurRequestBuilder with radius 25, sampling 2 and a half-transparent black overlay, inside a try block whose comment says a dark fill replaces the blur if it fails. releaseTimeline releases the asset package manager and passes the pending export path to e_2.u, whose name says nothing about what it does. The progress update calls setCurtainTop on the export layer. The upload step goes through UploadFileUtils.upload, a nested callback overrides onFailed, and sharing builds a fresh ShareResultListener.

Each of these references seems to point at something other than what the project actually exposes. Imports like bitmap.blur.BlurRequestBuilder and drawable.AnimatedDrawable probably don't resolve, and the names on the upload utility and the callback interface probably differ. I don't want to bring back wrappers under the old names. The cleaner fix is to point each call at the real API. For blurring that is Blurry, which takes the same radius, sampling and color chain. For animation it is Glide's GifDrawable, since the image already comes through Glide. For deleting the file it is FileUtils.deleteFile, which also lets me change the doc comment to say what releaseTimeline really does.

The curtain change is a language detail. If the export layer view declares curtainTop as a Kotlin property, Kotlin callers must assign to the property rather than call setCurtainTop. The math stays the same: height times progress over 100, so a 400px layer at progress 30 gives 120px. For upload, the argument list stays as it is and only the entry point becomes getCOSToken. I still need to confirm that this method takes the same parameters in the same order and starts the upload itself, not just fetching a token. The override must become onFailure so it actually implements the interface method; otherwise the compiler rejects it, because Kotlin does not allow override on a method the interface does not declare.

For sharing I switch to ShareUtils.shareListener instead of building a new ShareResultListener on every call. That only holds if the shared listener carries no per-share state, which still needs a look. If it keeps state, two quick shares could interfere with each other.

Edge cases: the GifDrawable check is narrower than a generic animated type. Any other animated drawable Glide returns, such as a WebP animation, would not be started. I think that is acceptable because the templates here are probably GIF previews. The blur stays wrapped in try/catch, so a Blurry failure still leaves the screen usable. FileUtils.deleteFile may be called with an empty or already-deleted path when the user leaves before exporting. It should tolerate that, and the surrounding catch still logs to ErrorLogger either way.

Tests should check several things. releaseTimeline removes the file at exportedFilePath. The curtain top equals height times progress over 100, truncated to an int. A failed upload or processing step reaches showExportFailed through onFailure. A GIF preview is started while a static bitmap is left alone. The share call receives the shared listener. A build of the fragment with no unresolved references is the first check.